The work screen's activity reads the "go home on back" flag by typing the extra key as a raw string literal, while the work fragment already defines that key as a shared constant. The two can drift apart silently, and back navigation would then quietly stop returning to the main screen in the asset maintenance flow. The activity also reaches the stored element and work ids through getter and setter calls that no longer match how the preference service exposes them. The activity should use the shared key and the current property-style access, with no change in behaviour.

WorkMainActivity.onBackPressed checks intent.getBooleanExtra("EXTRA_ASSET_MAINTENANCE_FLOW_ID", false). When it is true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so back returns to the existing main screen and drops the activities above it. Whoever launches this screen has to set the extra under exactly that string. The fragment file already declares EXTRA_GO_HOME_ON_BACK_NAVIGATION with the same value, and the fragment is probably what builds those intents. A second literal copy here is the weak point. I will import that constant from com.jallelio.ui.fragment.work and use it for the lookup. The value does not change, so existing callers and any saved intents still match. I am keeping the constant's value and not renaming the key, because that would break launchers that set it under the old name.

The other calls, PreferenceService.setElementId/getElementId and setWorkId/getWorkId, appear in onCreate's restore path, in onSaveInstanceState and in onDestroy. Other call sites such as the failure fragments are moving to PreferenceService.elementId, so the service probably now exposes these as Kotlin properties. I will switch the activity to property reads and assignments. The data flow stays the same: onSaveInstanceState copies both ids into the bundle, onDestroy blanks them to "", and onCreate puts the bundled values back when savedInstanceState is present. Bundle.getString can return null, so the elementId and workId properties must accept nullable strings. I still need to check that their declared types allow that.

A test should confirm two things. First, launching WorkMainActivity with the extra set to true under the shared key and pressing back leads to MainActivity with CLEAR_TOP, and without the extra the activity just finishes. Second, a save, destroy and recreate cycle restores the element and work ids that were set before the screen was destroyed.